Profile and settings writes in UserProfileManager are not reliably on disk when the caller moves on. This covers the update-loading flag, the current user JSON, the system config, the last password, the auto-login flag and the personal settings. If the process is killed soon after, for example right after login or a profile update, the next launch can read stale or missing values. These writes should be durable by the time each call returns, so that the following read or a restart sees what was just saved.

Every write to userProfileStore, and the "usetting" write to the store from getSettingStore(), currently ends with apply(). As I understand SharedPreferences-style editors, apply() updates memory at once but flushes to disk asynchronously. A crash or kill in that window can lose the value. The risk is worst for the values that drive startup: "CurrentUser", "AutoLogin", "LastPassword" and "UpdateLoadingFlag". The KeyValueStore wrapper probably behaves the same way, but I still need to confirm its edit() semantics.

The fix is to switch each of these call sites to commit(), which writes synchronously. I'm not adding a separate flush step or changing callers, because commit() already exists on the editor and gives the guarantee directly. The cost is blocking I/O on the calling thread. The personal setting write already runs inside a new Thread, and the config and user-info writes sit inside network response handlers. setLastPassword, setAutoLogin and setUpdateLoadingFlag are synchronized methods that callers may invoke from the UI thread, and each stores one small value, so I expect the cost there to be small. I'll still check whether any of them is called in a tight loop.

I'm ignoring commit()'s boolean result to keep the current void behaviour. A test should write through each setter, then reopen the store (or create a new manager instance) and confirm that the value reads back straight away, with no wait for a background flush.